The deals fallback in DealsRepositoryImpl no longer matches the deals models. The deals endpoint's answer is now described with champion market, total deals count, canonical id, normal price, discount percentage and badge. The synthetic summary built from cached products still uses the old field names. It needs to build against the current DealProduct and DealsSummary so the offline deals view keeps working and the project compiles.

When the deals call fails and cached products exist, the repository makes synthetic deals. It marks each minPrice up by 1.25, fixes the discount at 20, and sets marketSlug to "bim". It then wraps these in a DealsSummary with "BİM" as the featured market. The arguments still use names like id, originalPrice, discountPercent, priceTrend, featuredMarketName, totalDeals and products. The new DTOs map to canonicalId, normalPrice, discountPercentage, badge, championMarket, totalDealsCount and deals, so the domain models have probably been renamed to match.

I'm only renaming the constructor arguments. The synthetic values stay as they are: the 1.25 markup, the fixed 20, "bim", "FIRSAT", and the cheapestMarket fallback to "BİM". The comment that names the discount field needs the same rename. The DTO types championMarket as nullable, so passing "BİM" is fine. Other users of the old field names, such as the UI, still need a look. A test should check the fallback summary: 20% against a 50.0 normal price for a 40.0 minPrice, totalDealsCount equal to the number of products taken, and badge "FIRSAT".